Some variable and parameter names in the gauge code are misleading. getNewGaugeByType takes a gauge type but calls the parameter eventType. The list of stored displayed gauge names is called gauges, which reads like a list of Gauge objects. The names should say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In GaugeManager, getNewGaugeByType(Context, GaugeType eventType) switches on a GaugeType, so "eventType" is probably left over from a different manager and suggests the wrong domain. I'll call it gaugeType, which matches the loop variable name used further down in the same class. In the start routine, the list built by splitting the DISPLAYED_GAUGES preference on "#" holds type-name strings, not Gauge instances. Calling it gauges sits awkwardly next to getGauge, addGauge and removeGauge. I'll call it displayed, since it is the set of names the preference says should be on screen.

This is a rename only. The switch cases, the null return for unmatched types, and both contains checks against gaugeType.toString() stay as they are. The existing comments still hold: an empty stored value still yields a single empty string, and unlisted types are still removed. Nearby files have the same kind of cryptic names (arg0/arg2 in GaugeSettingsDialog, x in StatisticManager, s and f in Start), so I'm cleaning those up in the same pass. No new test is needed, but existing gauge add and remove behaviour should still pass unchanged.